The bracket pop-in animation in ScanBracketAnimator keeps its two scale animators in fields named scaleXAnimator3 and scaleYAnimator3. The trailing "3" means nothing: there is no first or second animator in the class. That makes the bracket animation and its cleanup in reset() harder to read and easy to misread. The fields should have names that say they scale the bracket on each axis. Runtime behaviour must stay exactly the same, since this is only about readability.

The class holds three ObjectAnimator fields, among them scaleXAnimator3 and scaleYAnimator3. They animate bracketView's scaleX and scaleY from 0.1 through 1.2 to 1.0 over 500 ms. Only the Y animator gets an AnimatorListener, and it tracks a cancelled flag. reset() cancels both of them, along with roiAnimator and bracketView.stop(). The other animator field, roiAnimator, already says what it drives. The "3" suffix is unclear: there are no siblings numbered 1 or 2 among the fields. A reader has to trace the ofFloat target to learn that these scale the bracket.

I'm renaming them to bracketScaleXAnimator and bracketScaleYAnimator, following the same "what it drives" pattern as roiAnimator. I considered a broader cleanup instead: merging the two into one AnimatorSet, or moving the listener onto a shared set. I'm leaving that alone. The existing comment explicitly relies on only the Y animator having a listener with the same duration as X, and changing the animation structure could shift when the listener fires relative to the X animator. A pure rename keeps the start order, the durations, the values, and the cancel calls in reset() untouched.

These are private fields, so every reference sits inside this class: the declarations, the creation and start in the bracket animation method, addListener, and the two cancel calls in reset(). All of them must be updated together, or the build breaks. Nothing outside the class can see them. No new test is needed. Any existing test on the scan animation should still pass unchanged, in particular that reset() cancels the bracket scaling and the listener's cancelled path behaves as before.